The friend-list adapters and the Rong user-info message binder refer to resources and helpers through import aliases: view ids come in under an alias such as ViewIds (or ResourceIds for the whole R class), and in the recommend adapter StringUtils.join is imported as joinWith. Each file therefore names the same things in two ways, for example ViewIds.ivCall next to R.drawable, which makes the code harder to read, search and compare across files. We want these files to use the ordinary R.id, R.layout and StringUtils.join names directly, with no change in what any screen shows or does.

In FriendRecommendAdapter every view lookup in onBindViewHolder goes through holder.findCachedViewById with an id from ViewIds, which is an alias for com.liaotian.jiaoyou.R.id. The same method also uses R.drawable.bg_head_default and R.string.friend_filter_age_desc_single directly. So one function reaches into the R class under two different names. The age, height, job and constellation line is built with joinWith, which is StringUtils.join imported under another name. None of this is a bug in behaviour. It is a readability problem: anyone grepping for R.id.ivCall or StringUtils.join misses these call sites, and readers have to look at the import block to work out what ViewIds or joinWith mean.

The cause is simply the aliasing imports. My fix is to drop them. I import StringUtils itself and call StringUtils.join, and I write R.id.ivAvatar, R.id.tvNickname, R.id.ivStatus, R.id.ivChatWith, R.id.tvGender, R.id.videoView and R.id.ivCall in place of the ViewIds forms. FriendVipAdapter and FriendsListAdapter get the same treatment, since they carry the same ViewIds import. In UserInfoMessageItemBinder the alias is ResourceIds for com.gj.rong.R. There I import com.gj.rong.R plainly and use R.layout.item_rong_user_info_message and R.id.vItem1 to vItem4.

I could instead keep an alias and apply it everywhere, for example ViewIds for ids plus a similar alias for drawables and strings. That still leaves a private vocabulary per file, and it still breaks plain-text search. The unaliased names are already what the rest of each file uses for drawables and strings, and the list adapter already calls StringUtils.join without an alias. Matching those forms makes the files consistent with each other.

The one edge case I need to check is which R the bare name resolves to in each file. ViewIds pointed specifically at com.liaotian.jiaoyou.R.id. In FriendVipAdapter and FriendsListAdapter the import of com.liaotian.jiaoyou.R is right there, so R.id is the same class. In FriendRecommendAdapter, R is already used for drawables and strings, but I still need to look at its import and confirm it is com.liaotian.jiaoyou.R. If it were a different module's R, ids with the same name could resolve to another class or fail to compile. For the binder, ResourceIds was com.gj.rong.R, and I import exactly that class as R. I also need to make sure no file has a second import that would make the name R ambiguous.

Everything else in the bind logic stays as it is. The avatar still uses bg_head_default as both placeholder and error image. The status icon is still hidden in check mode or when status is 0. The video view is still visible only when userBean.video matches VideoPlayerManager.getCurrentVideoUrl(). The call button keeps its check-mode visibility and its login redirect. The join still uses "/" as the separator with an empty string for height 0. Other files that use these aliases, if any remain, should get the same cleanup so the codebase settles on one form. I will search for "as ViewIds", "as ResourceIds" and "as joinWith" to find them.

This is a pure rename, so the most important test is that the module compiles. After that, a bind test or a quick manual pass should confirm that each row still fills in its nickname, avatar and joined gender/age text. It should also confirm the video view toggles for the playing URL, and that the user-info message layout inflates with its four vItem fields found. A snapshot of the joined tvGender text with height 0 would pin down that StringUtils.join behaves exactly as joinWith did.